Callbacks and coroutine bodies return the unit value through an unclear local alias, qc.m_2 and its field a. That makes the code harder to read and ties it to a name nobody recognizes. They should return Kotlin's standard unit value, with behaviour unchanged.

SoundPickerListener.d previews a tapped sound. It resets the player, returns early for the "silent" uri, and otherwise prepares a MediaPlayer, swallowing any exception so the sound stays selected. On both exits it returns m_2.a from qc. Many sibling callbacks and coroutine bodies do the same: some return it directly, some keep it in a local and return that, and some pass it into g from e. The shared cause is that they all depend on qc.m_2 instead of the well-known kotlin.Unit.

I want every site to use Unit.INSTANCE and to import kotlin.Unit in place of qc.m_2, without touching control flow. Where a local holds the unit value, I'll retype it as Unit rather than inline it, to keep each edit small. The risk is a caller that compares the result by identity against m_2.a, so callers probably need a look. A test should confirm that the silent path and the normal path both return Unit.INSTANCE. Once nothing imports qc.m_2, it can likely be removed.